When the worker service's image lookup comes back empty, its notification and foreground state never go away, and the saved widget image URL is still overwritten with the empty result. Each bitmap download also leaves its stream and connection open. The worker should always finish cleanly.

Right now the worker thread calls CommonFunctions.getImageOnline and writes the result to "w_imageurl" before checking it. A null or empty lookup therefore clobbers the widget's stored image. On an empty result the thread then returns early, which skips manager.cancel(6) and stopSelf, so notification 6 and the foreground state stay up. I'll stop writing "w_imageurl" here. It should be saved together with the other widget values once an item is actually notified, but I still need to check that addNotification, or whatever it calls, really does that. I'll also turn the early return into a guard around addNotification, so cancel and stopSelf run on every path.

The bitmap helper opens an input stream and a connection and closes neither. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected even if decoding throws. A test should check that an empty lookup leaves "w_imageurl" unchanged, cancels notification 6 and stops the service.